The account screens' phone-change flow has no test. A student can open their account, go into the phone detail screen, and change the number, but nothing checks that the old phone's code has to be verified first, that wrong codes are rejected, or that the new number is saved, shown masked on the screens still open, and usable for signing in. Cover this flow end to end. Also rename the shared screen-test base class to a simpler name, and update every test that extends it.

Today AccountTest extends the shared Robolectric base class, ScreenTestBase. That class drives real screens against the server and waits on the main looper. The existing test in this file covers changing the password, and I want one more that covers the phone number. The flow runs through four screens in a fixed order. AccountActivity opens PhoneDetailActivity through ll_phone. That screen opens VerifyPhoneActivity through ll_change_phone. After the old phone's code is accepted, ChangePhoneActivity opens. Because the verification step is a gate, the test should first prove it refuses to pass. Submitting an empty code must toast "请输入验证码". A wrong code must give "验证失败", and only the right code gives "验证成功".

For the wrong code, a fixed value could by chance equal the code that was sent. So I pick "111111" if the sent code is "000000", and "000000" otherwise. Both codes arrive asynchronously. I wait until code(old) is non-null and the get-code button is disabled, then wait for code(phone) on the next screen. The new number keeps the old one's last four digits behind a "1360000" prefix, which makes it unique per student. It also lets me assert the masked form "136****" plus those digits. After "修改成功", both the change and verify screens must be finishing. The stored user_name must be the new phone, and tv_phone must update on the account and detail screens that are still open. Signing in with the new phone and "secret1" must return that phone as the student's. That last check probably depends on newStudent using that password, so I need to look at it.

The rename from ScreenTestBase to ScreenTest is mechanical. The abstract class itself changes name, and every subclass must follow: AccountTest, NoticeAndCacheTest and PictureTest.